Clicking "Load Default" sometimes resets the wrong parameter table, because the choice depends on a UI state that may not match the selected event. Also, saving and loading parameter files leaves file handles open, leaking resources and possibly leaving files locked.

In actionPerformed, the "Load Default" branch picks between eventParamTable and prefCredEventParamTable by checking currUI against TABLE_ONLY. currUI probably tracks whichever UI was last built, not the UI type of the event now selected. So it can disagree with UIType[eventNo] and reset the table that is not on screen. I will check UIType[eventNo] directly, which is the per-event setting that decides the layout. I should confirm that eventNo is always a valid index when this command fires.

In writeToFile and readFromFile, the object streams and the file streams are opened inside the try but never closed. I will add a finally block to each. It closes the object stream if one exists, since that also closes the file stream beneath it. Otherwise it closes the bare file stream, which covers the case where building the object stream failed. Any error while closing is printed, as the existing catch does. This needs oos/fos and ois/fis to be declared outside the try, which I still need to check. A test should confirm that defaults reset the table for the selected event's UI type, and that a written file can be read back and then deleted.